If the add-query dialog is closed or its view is torn down while a query is still being submitted, the "Submitting query. Please wait..." progress dialog stays on screen and blocks the app. It should go away whenever the dialog's view is destroyed.

Right now addQuery in AddQueryDialogFragment shows a ProgressDialog held only in a local variable. It observes profileViewModel.addQuery with getViewLifecycleOwner(), and the observer dismisses the dialog on a response. Once the view is destroyed, LiveData stops delivering to that observer. A reply that arrives later never reaches it, so nothing dismisses the progress dialog and it is left orphaned.

The fix is to hold the dialog in a field and dismiss it in onDestroyView, with a null check because the user may never have submitted. I am not switching the observer to the fragment lifecycle. A late reply would then touch a dead view. The view-scoped observer plus cleanup at onDestroyView is the better match.

ChangePinFragment and ChatFragment have the same pattern and get the same treatment. In ChatFragment the cleanup goes alongside the existing handler.removeCallbacks.

A test should dismiss the fragment mid-request and assert the progress dialog is no longer showing.